When saving user init info fails because of a network or server error, the helper stays stuck. Further save attempts are silently ignored, and the loading indicator may never close. A failed submission should let the user try again and should end the loading state.

Right now saveChange returns early whenever isSendRequest is true. The only place that resets the flag is the success callback. The error path hands off directly to a plain HttpErrorConsumer. After one failed request the flag therefore stays true, and every later call to saveChange does nothing. The comment above the guard even describes this: the flag is cleared only on success. The loading UI started through mBaseHelperListener is probably never ended on failure either.

I'll replace the bare HttpErrorConsumer with an inline error lambda. It resets helper.isSendRequest, calls endLoading on mBaseHelperListener if that listener is non-null, and then delegates to a new HttpErrorConsumer so the existing error reporting still runs. Wrapping it this way keeps the consumer's behaviour intact without changing that class. I'll also update the comment to say the flag is cleared in both callbacks. A test should show that after a failed request, a second saveChange call sends again and endLoading is invoked. It should also cover a null listener without crashing.